Our presenters reach the shared view, context and repository under several different names: rootView, view, application, mApplication, mAppContext, repository. The goods edit/publish presenter mixes these with the members other presenters use. This makes the presenters harder to read and keeps alternative accessors alive that we want to retire. Please make every presenter use the one common set of names, mRootView, mContext and mRepository, for these three things. Publishing, editing, uploading and the messages users see must behave exactly as they do now.

The goods edit presenter takes rootView as a plain constructor parameter. Inside its methods, though, it calls rootView.showSnackLoadingMessage, rootView.updateGoodsBean and the snack success and error methods. A Kotlin constructor parameter that is not a val is not visible in member functions, so those calls probably go through an inherited accessor on the base presenter, not the parameter itself. In the same way, application is used for string lookups, for doUpLoadImageTaskWithCompress and for FileUtils.saveBitmapToFile. It is probably a base-class getter too. The Java presenters involved do the same thing under other names: mApplication in CreateKownledgePresenter, mAppContext in PublishChapterPresenter, and view, application and repository in FeedBackPresenter.

The problem is not a runtime fault. It is that one concept has several spellings. Anyone reading a presenter has to work out whether rootView, view and mRootView are the same object, and whether application, mApplication, mAppContext and mContext are the same context. It also ties callers to whichever accessors produce those names. As long as anything uses them, they cannot be narrowed or removed. So I am settling on the names other presenters already use: mRootView for the view, mContext for the context, and mRepository for the repository.

I could keep the old accessors as aliases and only change new code, but that keeps the mixed naming in place. I could instead give this Kotlin class its own private properties taken from the constructor. That would add a second path to the same view and repository and go against the shared base presenter. A plain rename to the inherited members keeps the logic exactly as it is. The string resources, message text, upload arguments ("public" and a null callback) and callback structure all stay the same. Only the receiver names change.

In this file the renames fall into a few spots. The first is the loading snack before publishing. Next are the three compress-upload calls for a video url, its cover, and plain image urls. Then come the success, failure and exception callbacks in both subscription paths, which update the goods bean and show edit_success or publish_success depending on whether goodsId is set, and the video-frame save in the cover helper. I need to check that mContext is a Context that getString, the upload repository and saveBitmapToFile all accept. It is probably the application context, which also matters because these callbacks can fire after the screen has moved on. The comment in FeedBackPresenter that mentions getAuth() should name getmCurrentLoginAuth(), since that is what the code actually calls.

Other presenters probably still use the old names. Once the shared accessors stop supplying them, any presenter I miss will fail to compile. So I will search the project for rootView., application., mApplication, mAppContext and bare view. and repository. inside presenter subclasses. Names that really are local, such as a method parameter called view, stay as they are. The Kotlin constructor parameter rootView is still needed, because it is what gets passed to the base class.

The build itself is the main check, since every remaining old reference will fail to compile. On top of that, a test of this presenter with a mocked view should confirm a few things. The loading message still appears before uploads start. A successful publish still calls updateGoodsBean and shows publish_success when there is no goodsId, or edit_success when there is one. Failures still pass the server message through unchanged, and exceptions still show publish_goods_fail. Local videos should be deleted only on the success path.